The SSP product creative converter fails to compile when it builds the tracking entity. In the non-empty branches it passes the DTO's click, impression and view lists as nullable values into non-null fields. The build needs to succeed again without changing how fallbacks to the older tracking lists behave.

For each of click, impression and view, the converter checks isNullOrEmpty on the DTO property. If the property is null or empty, it falls back to the matching clickTracking, impressionTracking or viewTracking list, or to an empty list. Otherwise it uses the property itself. The compiler does not smart-cast that property after the check. This is probably because it is declared in a way that stops stable smart casts, such as a var or a property from another module. So the else branch still has a nullable list type, and ProductCreativeTrackingEntity wants a non-null one. That mismatch is the compile error.

I am adding a non-null assertion in each else branch. That branch is reached only after isNullOrEmpty has returned false, so the value cannot be null there unless the property changes between the two reads. A plain DTO probably never does that. Copying each property into a local val, or rewriting each branch as takeIf { it.isNotEmpty() } with an elvis fallback, would avoid the assertion but restructure all three fields. This fix keeps the current logic intact. Tests should cover each field when the primary list is null, empty and non-empty, and when the fallback list is null.